The dunning list shows a formatted zero amount as the fee for dunnings that carry no Mahngebühr, and the level appears only as plain text. A no-fee dunning should show "—" as its fee. The level should appear as a coloured badge with the level's name, so reminders and escalations are easy to tell apart at a glance.

Right now `DunningListViewModel` turns the level into a name through `dunningLevelName` and formats the fee as `money(item.dunningFee ?: Money.zero())`. A dunning with no fee therefore shows a money-formatted zero instead of a dash. The level column just renders that name as `Text`. To colour the badge, the list needs the level number rather than a German label. So I am making the view model emit `levelText` as "Mahnstufe N", with null falling back to "Mahnstufe 0". I am moving the name lookup next to a new badge composable, which reads the number back out of that text and picks a tone: blue for 1, amber for 2 and 3, red for 4, gray otherwise. Matching tones against the names themselves would tie the UI to exact wording. For the fee, a null fee and a zero fee both become "—".

The test must stop using `suggestedLevel`, which may carry a fee. Instead it picks the seeded level whose `fee_cents` is zero and asserts `levelText` is "Mahnstufe" plus that level's number, and that `feeText` is "—".